The local variable names in the adapter-handling code of ServiceConfiguration are confusing. The iterator over cached adapter class names is called `adapterClass`, while the loaded `Class` object goes by the vague `adapterTemp`. A reader can easily mistake one for the other. I want these renamed so each name says what it holds, with no change in behaviour.

In `flushAdapterCache`, the iterator over `adapterCache.keySet()` is named `adapterClass`. It actually yields class-name strings, which are then used to look up cached adapters and push the `ApplicationContext` into them. In the lookup method, the result of `Class.forName(clazz)` is called `adapterTemp`. That value is the real class object. It gets checked against `AbstractAdapter` and instantiated through its no-argument constructor, and nothing about it is temporary. So the name that fits the class object sits on the iterator, and the class object has a meaningless one.

I'll rename the iterator to `adapterClassNames` and give the freed name `adapterClass` to the loaded class. Both are method locals, so the renames stay inside this file. There is one more naming slip in the same spirit: `ServiceInvoker.setMarkerInterface` takes a parameter called `superClass`. I'll rename that parameter to `markerInterface` to match the field it sets. None of this changes logic, the error message, or the caching rules that make `init()` run only once per class name. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.